The Unity player activities in com.evrator.homegeneral pass bare integers to Android APIs: 2 for the key action check, 1 for the window feature, and 2 for the window pixel format. Nobody can tell what these mean without looking them up. Both activities should say what they mean in readable form, with behaviour left exactly as it is.

In UnityPlayerNativeActivity, dispatchKeyEvent sends an event to player.injectEvent when getAction() equals 2 and passes every other event to super.dispatchKeyEvent. onCreate calls requestWindowFeature(1) before super.onCreate. It then clears the surface with takeSurface(null) and calls setFormat(2) before creating the UnityPlayer. These are the platform values for KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888. I replace each literal with its named constant and import Window and PixelFormat. The values are the same, so dispatch, the no-title window and the surface format behave exactly as before.

I use the framework's own constants rather than local fields or comments, because comments can drift from the code and the constants can't. The takeSurface ordering and its comment stay as they are. UnityPlayerActivity has the same three literals, so it gets the same edit, and its dispatchKeyEvent comment now refers to ACTION_MULTIPLE instead of "action is 2". Since nothing changes at runtime, a test could only check that ACTION_MULTIPLE key events still reach injectEvent and that all other actions still go through the normal dispatch path.